Saved accounts can disappear. If one stored account has a malformed URL, reading the account file fails as a whole, and the app starts with an empty list. The next save then writes that empty list over the file, so every account is lost for good. Saving has the same weakness: the file is emptied before the new contents are ready, so a failure or crash partway through wipes the stored accounts. One bad entry should only drop that entry. An unreadable file should be kept rather than overwritten. A failed save should leave the old file as it was.

Reading the v2 account file deserializes each map into a UserAccount inside one try block. The URL transformer rebuilds URLs from strings, so a single malformed URL throws, and the whole read falls into the outer catch. That catch only prints the stack trace. Whatever was collected so far goes back to the caller, and the caller probably treats it as the real list. The next writeAccountsV2 then overwrites the file. Writing has its own problem. It opens a FileOutputStream on accountStoragePath, which truncates the file before the lock is taken and before serialization or encryption run. Any exception after that point leaves a file the reader rejects, because the header is still zeroed.

I'll wrap each per-account deserialize in its own catch of RuntimeException, so a bad entry is logged and skipped while the rest load. I'll also fix the comment near URL_TRANSFORMER to match. If the file as a whole can't be read (bad header, decryption failure, JSON error), I rename it to a sibling with ".unreadable" appended, so a later write can't destroy it. I'm deliberately not retrying or guessing at repairs. For writing, I write the full file to a ".tmp" sibling, with the same zero-header-then-real-header sequence and the force, then close it and rename it over accountStoragePath. If the rename returns false, I throw an IOException so the failure shows up in the existing catch. I could have moved the stream open inside the lock, but the old file would still be truncated before serialization finishes, so a temporary file is the better fix.

Some edge cases need a look. File.renameTo onto an existing file works on Android's filesystems, but it isn't guaranteed everywhere, which is why I check its return value. A leftover ".tmp" from a crash just gets overwritten on the next write. Tests should pin down three things. A stored account with a bad URL is dropped while the others load. A corrupt file ends up beside the original under the ".unreadable" name and survives a following write. After a successful write, the real path holds readable data and no ".tmp" file remains.